After opening the volume panel on a selected clip and confirming it, the Play and Add buttons in the editor stay moved up over the play time in the window's top-left corner. Once the panel closes, they should return to where they were before it opened.

The method that restores the normal editor layout already puts adjustCanvasRatioRL and viewLine back at their 115dp top offsets and layoutTransition at 0. It hides the speed controls and shows imgPublish again, but it never touches imgPlay or imgAddChunk. The volume panel's chunk-mode preparation probably changes their margins, so after the panel closes they are left over the play time. I'm giving the two buttons their layout-file positions back explicitly: Play at 120dp left and 120dp top, Add at 176dp left and 156dp top. Putting this in the shared reset keeps it in one place for every path that goes through it. I also need to update the stale comment in AudioVolumeLauncherPresenter to name resetLayout and exitChunkEdit.

A test should select a clip and record where both buttons sit in the window. It then opens the volume menu, taps img_ok_music_volume, waits for idle, and checks that both positions match the recorded ones.